After approving a user, the success message fails when the approval has no type label set: the label comes back empty or null. In that case the message should fall back to the generic type label instead of breaking or reading "as a ." with nothing named.

Right now the success message picks its label by calling approvalDetails.getTypeUI().equalsIgnoreCase("other"). When that is true it uses typeLabel, otherwise getTypeUI() itself. If getTypeUI() returns null, that call throws. The exception probably lands in the surrounding try block, so the message and the passcode (which falls back to "------" when the code is null) may never be set. If it returns an empty string, the message reads "as a ." with no role named.

The fix is to treat a missing type the same as "other". I'll add a TextUtils.isEmpty(getTypeUI()) check ahead of the equalsIgnoreCase call. That covers null and "" at once, and the short-circuit keeps equalsIgnoreCase from running on null. This is better than a separate null guard or a catch, because the fallback label is already there for this purpose. A test should cover null, empty, "other" in any case, and a real type string, and confirm the passcode text is still set each time.